The binding classes for our layouts expose fields whose names just echo the XML ids with their prefix shorthand: vDividerBottom, ivNoCoupon, tvNewfolderSave and so on. In the payment screen binding, the bottom divider field is vDividerBottom. These names read poorly at call sites and don't match the descriptive naming used elsewhere. The payment binding's bottom divider should be exposed as dividerBottom instead. The layout id v_divider_bottom and the binding's behaviour must stay exactly as they are, so only callers see a difference.

PaymentBinding stores a public final View vDividerBottom. It is filled through the constructor from a local of the same name, which bind gets with rootView.findViewById on R.id.v_divider_bottom. If that lookup returns null, bind breaks to missingId, the same as for the other required views. The only problem is the name. Other binding classes are getting the same treatment, such as noCouponImage, renameInput and contentLayout. This is a consistency rename, not a fix.

I'll rename the field, the constructor parameter, the assignment and the local in bind to dividerBottom. Keeping the local and parameter in step with the field is how the rest of the class is written, and it keeps the argument list to the constructor readable. I am leaving the id R.id.v_divider_bottom alone. Changing the XML id would spread into the layout and any other code that uses it, and the missing-view error message is probably built from getResourceName on that id. So it keeps naming v_divider_bottom, which is still correct. The lookup order and the argument positions don't change, so which missing id gets reported stays the same. The other fields here, like tvWepay and tvPay, keep their names for now.

Any caller that reads binding.vDividerBottom will fail to compile. I need to search the project for those uses and update them. A test should inflate the payment layout and check that dividerBottom is the view with id v_divider_bottom. It should also check that a layout without that id still makes bind throw with that resource name.